Work-mode checks across the app compare the stored work mode against bare integers: 0 means online and 2 means offline. Readers must rely on comments to know what each number means, and it is easy to use the wrong one. Every check should say plainly which mode it means, with no change in behaviour.

In EditInspectionPresenter, onDeleteInspectionClicked deletes only when preferencesManager.loadWorkMode() returns 0, and any other mode ignores the click. The same literal 0 for online, and 2 for offline, appears in many places: MainMenuPresenter, MainMenuFragment, BaseCloudStore, SubContractorPresenter, and several fragments that gate email reports. Some of these carry comments like "0 is the online work mode", and others say nothing. I'll replace every literal with named constants in a shared AppWorkMode class in the data constants package, because BaseCloudStore lives in the data layer and the app modules can already reach that package.

The constants have to keep the exact stored values 0 and 2. Otherwise modes already saved through saveWorkMode would be misread. That is also why I'm using int constants rather than an enum: loadWorkMode and saveWorkMode stay as they are, and the comparisons with == and != keep working. The comments that only explain the magic numbers can go. A test should confirm that deletion still runs only in online mode and is skipped in offline mode.